The lesson download progress can come out wrong. The running total of downloaded bytes is updated from more than one thread: the per-file completion callback and the main download loop both add to it. Concurrent updates can overwrite each other, so the progress bar may lag, stall short of full, or jump unevenly. Updates to that total should never be lost, so that reported progress matches what has actually been downloaded.

Right now `currentSize` is bumped with a bare `+=` in several places. One is inside a per-file completion callback, which adds the result of `getFileSize(path)` (possibly 0 for an unmatched URL) and then calls `updateProgress`. The others are in the background work: after lesson info (`size_lesoninfo`), after grammar (`size_lesongrammer`, added even when there were no grammar URLs) and in the later block that also adds `size_lesongrammer`. The callback probably runs on a downloader thread while the other additions run in the task's background thread. A `+=` on a long is a read-modify-write and not atomic, so two threads can read the same value and one addition is lost.

I'll route every increment through one small `synchronized` method that adds to `currentSize`, and replace each bare `+=` with a call to it. The other option is an `AtomicLong`, but that would mean changing the field's type and every place that reads `currentSize` to pass it into `updateProgress`. A synchronized adder keeps those reads as they are and changes only the writes. The reads stay unsynchronized, so progress may briefly show a slightly stale value, but no addition is lost. I should still check whether anything else writes `currentSize`. A test would fire many concurrent completion callbacks together with the loop increments and assert that the final total equals the sum of all the sizes.